The tree model carries casts that do nothing: `root` is cast to `DeferredTreeNode` in `refreshView`, and the result of `getAllChildren()` is cast to `DeferredTreeNode[]` in `removeAllChildren`. These casts add noise and compiler warnings. The same kind of cleanup is going on across other classes. Remove them and leave behavior unchanged.

In `refreshView` the code wraps `(DeferredTreeNode)root` in a one-element array for a `TreeModelEvent`, then fires a structure change. In `removeAllChildren` it captures `node.getAllChildren()` cast to `DeferredTreeNode[]`. It does this before clearing the children, because afterwards the count is 0. Both casts are redundant only if the expression already has that static type. So `root` is probably declared as `DeferredTreeNode`, and `getAllChildren()` probably returns `DeferredTreeNode[]`. Before relying on that, I need to check both declarations. If `root` were an `Object` or a `TreeNode`, dropping the cast would fail to compile, not change behavior.

I am only removing the casts, not reworking the event construction. The capture-before-clear order in `removeAllChildren` has to stay as it is. The same kind of removal is happening in other classes, such as the `nextToken()` and `item(j)` casts, so this stays consistent with them. No new test is needed. A clean compile plus the existing tree refresh and remove-children behavior, with events still carrying the same path, indices and children, is enough.